When a paragraph has no base style, ParagraphResolver fails while resolving a list level style, because it dereferences the missing base style whenever the paragraph lacks that level's group. With no base style, resolution should use only the paragraph's own level group and return nothing otherwise, without failing.

In resolveLevelStyle, the paragraph's own ParagraphGroup for LEVEL_IDS[level] is checked first, and its style is used if one is present. If the result is still null, the code calls baseStyle.getProperty for the same level id with no check on baseStyle. The method comment even admits that a null baseStyle is dereferenced whenever the paragraph lacks the group. So a paragraph with no list base and no direct level group throws a NullPointerException instead of yielding null.

The smallest correct fix is to guard the fallback with a baseStyle null check. That keeps "own group wins" intact, leaves every case with a base style unchanged, and returns null when neither source exists. I also rewrite the comment so it states the new contract. Tests should cover three cases: a null base style with no direct group returns null, a null base style with a direct group returns that group's style, and an existing base style still supplies the fallback.